The composable lambda dispatcher's fallback branch renders a sign-up flow for any index it doesn't recognise. That flow refers to a `SignupFlow` type the project can't resolve, and it has no real caller. Unknown indices should simply yield Unit, so the dispatcher compiles and stops drawing unrelated UI.

Today the switch ends in a `default:` branch. It casts `p1` to a Composer, pulls `LoginRegisterViewModel`, `SyncDataViewModel`, `UserDataViewModel` and a content string out of the captured fields, and calls `SignupFlow.render` with changed flags from `updateChangedFlags(1)`. Every index not listed earlier lands there. As far as I can tell, each construction of this lambda outside library-cases passes a literal that has its own case: 1, 5, 7, 8, 14, 15, 16 and 24. So the default only ever catches mistakes, and it pulls in a `SignupFlow` reference that doesn't resolve here.

I could delete the body outright. Instead I'm relabelling it `case -1` and noting why. No caller passes -1, so the branch is never reached, but the body stays readable next to the other cases. The hub keeps its `default: return unitResult;`, so unknown indices now give Unit instead of rendering. The sibling dispatcher's `switchId` doc is changing in the same spirit. I still need to check that no other construction site relies on the old fallthrough. A test should confirm that each listed index still dispatches to its own body and that an unlisted index returns Unit without composing anything.